The update flow's fourth kind drives the same cached load that a screen's DetailViewModel runs, but it cannot use the view model today. It expects to read the cache key, the value, the error, the load time and the last failure under the names cacheKey, data, error, loadedAt and apiError. It also needs a loader type it can name, and fetch and cache-write steps it can run on the IO dispatcher. None of these exist, and the loader, cache and running job are private, so that path cannot be built. It should work on the view model directly, so the two do not drift apart.

DetailViewModel keeps `key` and `serializer` as JvmField properties. It exposes `state`, `errorState`, `timestampState` and `stale` as MutableStates and offers `getError()` for the last failure. `cache`, `load` and `loadJob` are private. Saving only happens when key, serializer and cache are all non-null, and it is launched in `scope` on `Dispatchers.IO`. The update flow's kind 4 wants to treat the view model as its loader. It reads these members under other names, and it has to reach the loader function, the cache and the job. Its fetch and cache-write steps are objects built from the loader plus a completion and an int flags value, and they are invoked with a scope and a completion.

I don't want to rename the existing members, because screens already use `state`, `getError()` and the JvmField `key`. So I'll add read-only aliases: `cacheKey`, `data`, `error`, `loadedAt` and `apiError()`. They hand back the same objects, not copies, so a write through `data` is seen by the screen. I'll widen `cache`, `load` and `loadJob` to internal rather than public. That gives the other code in the module access without growing the outside surface. The loader gets a typealias, `CachedLoader`, over `DetailViewModel<Any?>`, so no new class is involved.

For the fetch step, a plain call to `load` inside a non-suspending `invoke` won't do. I'll start it with `startCoroutineUninterceptedOrReturn` on the completion it is handed. That way the step either returns the value or returns the suspension marker, as a suspend lambda would. This needs an unchecked cast of the completion. The cache-write step repeats the same three-way null guard as `save`. When any of key, serializer or cache is missing it writes nothing and still returns Unit. It calls `cache.save` directly inside `invoke`, so I still need to check that `save` can be called from a non-suspending body. The completion and flags arguments are taken and ignored in both steps, only so the constructors match what kind 4 builds.

Other files move with this. ErrorReporter's `logFailure` loosens `details` to `Map<*, *>`, and another file imports `kotlin.Pair` under an alias. Both probably serve the same kind-4 code, and the rest of that flow still needs a look. Tests should check a few things. The aliases return the same MutableState instances as `state`, `errorState` and `timestampState`, and `apiError()` matches `getError()`. The cache-write step saves only when all three of key, serializer and cache are present, and returns Unit either way. The fetch step yields the value `load` produces.